The banner ad helpers and the screens that show banners describe ad sizes with a separate in-project size type, and build requests with a separate request type. Two screens, the apps list and the recents list, reach that size type through aliases with different names. The helpers should work directly with the mobile ads SDK's own banner size and request types, so that one type flows from sizing to loading. The aliases for the old size type should go. Behaviour must stay the same: adaptive, 300x250 and 320x50 banners, the same reserved height, and the same hidden-until-shown state.

Today `prepareAdView` maps a `BannerSizeMode` to a `BannerSize` by ordinal. Ordinal 0 is adaptive, 1 is `BannerSize.MEDIUM` and 2 is `BannerSize.SMALL`. Any other ordinal hits `UnreachableCode.fail()` and returns null. The function then sets the view's minimum height from `heightPx`, makes it INVISIBLE and sets alpha to 0. `computeAdaptiveSize` chooses between `AdaptiveSizes.anchoredSize` and `AdaptiveSizes.inlineSize`. It picks anchored when the content height in dp is at least 700, and otherwise inline with a max height of 50. `loadAd` wraps a `BannerRequest` and hands it to `adView.c`, whose name is unclear. The result is a parallel vocabulary sitting between the screens and the SDK's `AdView`. Two aliases, `BannerAdSize` and `BannerAdResult`, exist only so `ActivityApps` and `ActivityRecents` can each name the same size type their own way.

I want the SDK's `AdSize` to be the only size type. `MEDIUM` becomes `AdSize.MEDIUM_RECTANGLE` and `SMALL` becomes `AdSize.BANNER`, which keeps the 300x250 and 320x50 dimensions the enum's comment promises. The minimum height comes from `getHeightInPixels`. The anchored branch becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, contentWidthDp)`. The old anchored call took an extra trailing `0` argument, and the SDK call has no place for it. I should check that dropping it changes nothing for the anchored case before I commit to that. The inline branch becomes `AdSize.getInlineAdaptiveBannerAdSize(contentWidthDp, 50)`, which keeps the same 50. The request becomes `BannerAdRequest`, loaded through `adView.loadAd`, with the same argument list in the same order. I need to check that the SDK's constructor really accepts that shape, including where `size` and `sizes` sit. One alternative is to keep `BannerSize` and convert to the SDK type only at load time. That would keep two size types alive and leave the aliases in place, so I would rather switch the helpers' signatures outright.

The edge cases should stay as they are. A null size still skips the request in `loadAd`, and exceptions while building or starting the request are still swallowed. The ordinal dispatch is untouched, so reordering `BannerSizeMode` still reshuffles which size each mode gets. The density truncation and the 700 dp threshold are also unchanged. The only behavioural risk is whether the SDK's adaptive helpers return the same heights as the old ones. That matters because the minimum height reserved on an INVISIBLE view drives layout before the ad arrives.

Outside this file, the `BannerSizeMode` comment should name the new constants. The `BannerAdSize` and `BannerAdResult` aliases get deleted, and their comment is trimmed to match the two remaining aliases. `ActivityApps` and `ActivityRecents` import `AdSize` and declare their fields with it. Any other caller of `prepareAdView`, `loadAd` or the old aliases still needs a look, and so does whatever defined `BannerSize`, `AdaptiveSizes` and `BannerRequest`, in case nothing else uses them.

A test should pin the mapping. Ordinal 1 should give a 300x250 size and ordinal 2 a 320x50 size. After `prepareAdView`, the minimum height should equal the chosen size's pixel height, with visibility INVISIBLE and alpha 0. On a tall screen the adaptive path should pick anchored, and on a short one it should pick inline. `loadAd` with a null size should never reach `adView.loadAd`.